In the search screen, running a new search does not always start from the first page of results. If I page through results and then submit a different query without clearing the text field, the new search fetches a later page instead of page 1. Every new search should begin at page 1, so users see the top results for their query.

Right now startSearchContent hides the keyboard, checks for non-empty trimmed text, clears mSearchArticleItemlist, and queues getSearchArticleListRunnable. That runnable fetches page mPageCount. The comment in afterTextChanged says that clearing the field is the only place mPageCount goes back to 1. Paging probably increments mPageCount. So a second query typed over the first one, or edited without emptying the field, inherits the old page number. The cleared list then fills with a middle page of results.

The simplest fix is to set mPageCount = 1 in startSearchContent, right after clearing the list and before queuing the task. That way every new search starts fresh no matter how the text got there. I could instead reset it in afterTextChanged on any edit, but re-submitting the same query unchanged would still carry the stale page. So the reset belongs where the search starts. The reset in afterTextChanged can stay. I will reword both comments so neither claims to be the only reset point. A test should page forward, submit a new query without clearing the field, and check that the request asks for page 1.